The binding code that formats prices keeps copying a view field into a throwaway local (`TextView textView = this.tvCount`) just to call `MoneyTextBinder.setMoneyText` or read colors. The copy adds clutter and makes calls read inconsistently. The calls should reference the view field directly, with identical behavior.

In the cart item binding, when `dirtyFlags & 5L` is set, the code declares a local `textView` aliasing `this.tvCount`. It then passes that alias plus its resources' `money_unit` string to `MoneyTextBinder.setMoneyText`. The `product_detail_ratio` string is already read through `this.tvCount` directly, so one call mixes the alias and the field. The alias gains nothing, because the field is not reassigned in between. I'll drop the local and use `this.tvCount` in all three places. The arguments and the trailing `false` stay as they are, so the text shown should not change.

The same pattern repeats in the coupon detail, coupon item, product detail, product item and cart activity bindings. One coupon binding also uses aliases for its color lookups. Those get the same treatment, and any other binding classes with this pattern still need a check. I'm not adding a helper, since that would only layer on indirection. A test only needs to confirm that the rendered price text for tvCount is unchanged.